When a user taps a topic in the news tab of Notifications, and that topic belongs to a city other than their living city, the topic opens with the living city's content instead of the topic's own city. For example, a Hong Kong user who taps news about Taipei's beef noodle cooks sees Hong Kong's home cooking list, not Taipei's. A news item about another city's topic should open that topic for the city the news names. The user came for that content, and showing another city's cooks is misleading.

Today `ActivitesNewsFragment` handles a tap on a topic news item by building an intent for `TopicDetailActivity`. It puts the topic id under "selected_id", the entry point under "Point", and the news item's `TrendingCityId`, parsed as an int, under "city_id". The city is part of the intent, so the news side seems to do its job. But the topic still opens for the living city, so the city is probably being lost between the two screens.

The likely cause is a key mismatch. I expect `TopicDetailActivity` (or the fragment it hands off to) reads the city under "cityId", finds nothing under that key, and falls back to the living city. That fits what users see. I still need to confirm the exact key by reading the detail activity.

I could fix this on either side. One option is to have the detail screen also accept "city_id". The other is to change the news fragment to send "cityId". I prefer changing the sender. Other places that open `TopicDetailActivity` probably already use "cityId", and one key is easier to keep straight than two. Before settling on this, I will search the project for any other caller that sends "city_id", because that caller would have the same bug and needs the same correction. Parsing stays as it is: `Integer.parseInt` on `TrendingCityId` inside the existing try block.

For a regression test I add a case to `ActivitiesSnapTest` that reproduces the user's path end to end against the stub server:
- Mark Taipei's topic 105 as home cooking, so its content depends on the city asked for.
- Add a news item for city 704, topic 105.
- Log in "amy" with Hong Kong as her city.
- Fetch Taipei's topics through `SnapApiClient.getAllTopics` and store them in `TopicDao`. This mimics the home screen having cached them while Taipei was the living city. The detail screen probably looks the topic up locally, so without this step it might not open at all.

The test then opens `ActivitiesActivity`, taps the news text, and checks that the next started activity is `TopicDetailActivity`. It builds that activity from the captured intent. That way the test exercises the exact extras the news fragment sends, which is where the bug lives.

The assertion must not hang or pass by accident. The home cooking fragment sits somewhere in the fragment tree, possibly nested, so a small helper walks child fragment managers to find `TopicHomeCookingFragment`. The helper skips null entries. Once the fragment is found, I wait on its `WaterfullView` adapter. On each pass I lay the list out again, collect the usernames of `UserPhotoListItem` entries, and stop when there are cooks or when `getItemCount()` equals `getDataCount()`. That equality means no loading row is left, so the list has its final answer. If the wrong city is used, the list settles on other cooks or on none, and the test fails instead of waiting forever. The final check is that the cooks are exactly "noodle_tw", Taipei's cook.